The sales-person search screen refers to its views through the raw layout ids, with the R.id class imported as an alias. Those names are confusing to read: the confirm button is called btnStart, the icon that is only ever hidden is iv_clear, and the SmartRecyclerView is called mRecyclerView, which is also the name of the plain list inside the refresh wrapper. I want this screen to use clear names that describe what each view does, matching how the other area screens are being tidied. Nothing the user sees or does should change.

Right now `SearchSalePersonActivity` imports `iot.chinamobile.iotchannel.R.id as ViewIds`. That makes the alias look like a deliberate indirection, but it is really the whole generated id class. Every `findViewById` call then uses layout names such as `et_search`, `iv_clear`, `tv_search`, `btnStart`, `iv_action_back` and `mRecyclerView`. Some of these mislead. `btnStart` is the confirm button that ends the selection. `iv_clear` is only ever set to `View.GONE`. `mRecyclerView` is the outer SmartRecyclerView, while the inflated swipe-refresh content has its own inner list. Someone reading `initView` or `onLoad` has to open the layout to learn what each id is.

The neighbouring screens are getting a small per-layout object in the activity package. It maps readable names onto the existing `R.id` constants, as `SearchAreaViewIds` does for activity_area_search_info. I'll do the same here with a `SearchSalePersonViewIds` object for activity_empty_search_info. I'll then repoint the `ViewIds` alias at that object. The import is the only line that decides what `ViewIds` means, so each call site only swaps a member name. The names will be `etSearch`, `ivHidden`, `tvSearch`, `btnConfirm`, `ivBack` and `smartRecyclerView`. The last probably maps to `R.id.mRecyclerView`, and I need to confirm that against the layout.

I'm not renaming the ids in the XML. The layout is probably shared with other screens, and renaming ids there would spread into every screen that uses it and into any synthetic-property access. A mapping object keeps the layout untouched, and each screen gets names that fit how it uses the views. I'm also not putting everything into one big shared object. Different layouts give the same id different roles, so the names belong to the layout and screen. That is why there are separate objects per layout.

The members must be `const val`. That keeps them compile-time ints equal to the `R.id` values. It matters if the click handler switches on `v.id` in a `when`, which still needs a look to see whether it uses `ViewIds` or `R.id` directly. Either way the ids match, because they are the same integers. Ids from layouts inflated by hand stay on `R.id`: `R.id.mSwipeRefreshLayout` inside view_swiperefresh, and `R.id.tv_refresh` passed to `setEmptyViewRes`. Those views do not belong to the activity layout, so putting them under the screen's alias would be wrong.

Behaviour should be identical. The hint text, the hidden icon, and the click listeners on the search text, confirm button and back icon all stay the same. The IME Search/Done handling still only hides the keyboard. The phone-or-name split is unchanged: an 11-character numeric string goes to telephone, anything else to employeeName. `finishPaging` and the refresh-spinner reset on both success and failure are unchanged, and so are `retryLoad` from pull-to-refresh and `reloadList`. Only the spelling of the id references changes. Other screens are moving the same way, such as `SearchAreaActivity` and the `AreaInfoViewIds` object, so the shared file has to exist before this import compiles.

A test should check that each member of the new object equals the intended `R.id` constant, especially `btnConfirm` for `btnStart` and `smartRecyclerView` for the SmartRecyclerView. A mix-up there would compile cleanly and fail only at runtime with a ClassCastException or a null view. A simple launch of the activity should also pass: set the hint, tap search, and check that a confirm tap still reaches the click handler.